The wheel picker code calls WheelView through single-letter methods such as d(), a(…) and c(…). Nobody can tell what they do, and the overloaded a(…) hides which setting is being applied. The date confirm listener and its sibling classes should call WheelView by descriptive method names so the picker logic is readable and easy to maintain.

In YmdConfirmListener.onClick, each wheel's selected index is read through d(). The year is 2000 plus the year wheel's index. Month and day are that wheel's index plus one, zero-padded below 10, and the parts are joined into a yyyy-MM-dd string that is then parsed. The arithmetic is fine. The trouble is that d() gives no hint that it returns the current item, and on WheelView the same letters are reused for unrelated overloads: a(…) sets the adapter, the cyclic flag, visible items and change listeners. WheelView itself now exposes getCurrentItem, setViewAdapter, setCyclic, setVisibleItems, setCurrentItem, addChangingListener, setWheelBackground and setWheelForeground, so every caller has to move over together or the build breaks.

I am only renaming calls. The offsets and padding stay exactly as they are. A test should confirm that year index 0, month index 2 and day index 0 produce "2000-03-01" and that two-digit months are not padded.